When a player has nation chat toggled on, their message can still reach general chat with a title attached. The title formatting sometimes acts before the nation chat handling cancels the message. Nation chat should never leak into public chat, whatever order the handlers happen to run in.

Right now NationChatHandler.onServerChat subscribes to ServerChatEvent with the default priority. It reads the player's nation chat toggle from persistent data. A title formatter, TitleChatFormatter, also listens to the same event. Both run at the same priority, so nothing decides which goes first. If the formatter runs first, it can probably rewrite or broadcast the message with the title before the nation handler cancels it. That is the leak.

The simplest fix is to raise the nation handler to EventPriority.HIGH, which means importing EventPriority. Lowering the formatter's priority would also work, but then the guarantee would depend on a second file. Putting it on the handler that cancels keeps the rule next to the code that needs it, and I'll add a comment saying why. I still need to check whether TitleChatFormatter skips cancelled events, or whether it receives them anyway. A test should confirm that a player with the toggle on never gets a titled broadcast, and that players without the toggle still get titled messages.